The DomHelper calls used to write and read text elements in RoutingResult and the other serializable result and request classes have one-letter names, a and q. Nobody can tell what they do without opening the helper. I want these calls to read clearly so the serialization code is easier to understand and maintain, with no change to behavior.

RoutingResult currently writes cause and destinationType through DomHelper.a, and only when each is non-null. It reads them back through DomHelper.q, each time with the same element name and a false flag. The classes that change alongside it follow the same pattern: SendResult, the fwSessionId requests, MakePrivateCallResponse, GetPresenceResponse, AdvancedRoute and others. The names a and q say nothing about what the methods do. The plan is to rename the helper methods to appendText and readText and update every caller at once. I'll keep the arguments, the null guards and the read/write order exactly as they are.

The helper itself has to be renamed too, and I still need to search the project for any remaining a or q callers, because leftovers would stop the build. The a(Element) override on XmlSerializable is a separate method and I'm leaving it alone here. A test should round-trip a RoutingResult with both fields set, then with both fields null. The XML output and the parsed values should be identical to what the current code produces.